When I delete the last photo in the album, the "nothing here" prompt appears, but the old date group and the sticky expand bar stay on screen behind it. An emptied album should look exactly like a fresh empty one: only the prompt.

Right now `updateEmptyState` checks whether any group holds a photo. If one does, it hands the groups to the adapter. If none does, it only makes `loadNoNewLayout` visible and never touches the adapter. That is fine on first load, because the adapter starts out empty. After deleting, though, the adapter still holds the groups it had before, so the list keeps drawing the stale date header and the expand bar stays visible. The fix is to clear the adapter's groups in the empty branch by giving `photoAdapter` an empty list. The doc comment also needs updating, since it currently says groups are replaced only when some group has a photo.

The expand bar probably hides once the adapter reports zero groups, but I still need to check how its visibility follows the adapter. For the test, I'll cover two cases. First, the existing fresh-empty case still shows the prompt. Second, save one photo, open the album and confirm the bar is visible. Then long-press the photo, delete it, confirm the dialog and idle the main looper. After that, the prompt should be visible, `getGroupCount()` should be 0, and the bar should be `GONE`.